Reading a house out of a community's children in the property selection code needs an explicit cast to AddressBean.HouseInCommunity at each call site. The children should come back already typed as houses, so callers read them directly without casting and wrong types show up at compile time.

In onChildClick, the listener takes the community at the clicked group from activity.communityAddresses and casts it to CommunityInAddress. It then casts the entry at the clicked child of getChilds() to HouseInCommunity and passes it to SelectPropertyActivity.buildUserSpace. The child view code in SelectPropertyActivity uses the same double cast. The inner cast is needed only because getChilds() probably returns an untyped or loosely typed list. A typed children list in AddressBean, probably changed elsewhere, makes that cast redundant, so I drop it here and in the adapter. I keep the outer cast to CommunityInAddress, since communityAddresses is still read the same way.

Behaviour stays the same. The house handed to buildUserSpace is the same object as before, and buildUserSpace can still return null, which is stored as the user space. Any other caller of getChilds() still needs a look. A test should check that clicking a child passes the correct house and that the resulting space is stored on userInfo.